Statements inside a PL/pgSQL function body that have no statement class of their own, such as `truncate t;` and `commit;`, do not get the statement kind they get at the top level of a script. Code that walks a function body and switches on `sqlstatementtype` therefore can't tell them apart. A body statement should report the same kind as the same text at the top level. Separately, `create role analyst with login;` should expose its role name, "analyst", through the create-role statement. Today that name does not come through.

Today, when TStatementSqlNode meets a node with no statement class of its own, it wraps it in a plain TCustomSqlStatement and marks it as a plain statement. It never sets `sqlstatementtype`, so the kind stays at whatever the default is. At the top level, TGSqlParser does better: its private `newStatement(TSourceTokenList)` reads the lowercased solid words of the raw statement and picks a class or a kind from them. The two paths disagree only because the body path never asks that classifier.

I could copy the word matching into TStatementSqlNode, but two copies would drift apart. The node documentation does not yet promise that a body statement behaves like its top-level text, but I'd rather reuse the one classifier. The snag is that `newStatement` wants a token list built for one raw statement, and a body node has only a start and an end token. So I'll change it to take a start and an end token and walk `startToken.container` from `startToken.posinlist` to `endToken.posinlist` inclusive. That assumes both tokens sit in the same container list, which holds for the top-level call and probably for body nodes too. `issolidtoken` still filters out whitespace and comments. I'll make it public, update `addRawStatement` to pass the first and last tokens, and have TStatementSqlNode copy only the resulting `sqlstatementtype` onto its plain statement. Building a fresh TGSqlParser for each such node is a little wasteful but simple.

For create role, the grammar action for rule 543 builds a T_Dummy node with no children, so the role name is lost. I'll pass the node at yysp-2 as its child. I'll leave the start token and the order in which the end is set as they are. The dummies in rules 546 to 573 stay childless, and the comment has to say so.

The tests should pin three things. First, a top-level `create role analyst with login;` gives "analyst" from `getRoleName()`. Second, `truncate t; commit;` inside the function body show up as `ssttruncatetable` and `sstcommit`, in order, between `sst_getdiagstmt` and `sst_returnstmt`. Third, the existing kinds and the exception clause stay the same.